The contact settings screen looks up its own layout views through resource classes that belong to third-party libraries. For example, the row image is found as com.airbnb.lottie.R.id.image. This only works while those libraries happen to declare an id with the same name, so a dependency update or removal can break the build or make the lookup fail. The screen's alpha fallback for old Android versions also goes through the com.compat.view alpha helper. The screen should find its views through the app's own resource ids, and the fallback alpha change should use the shared alpha helper that the other settings screens will use.

Right now this activity finds the image in each app-item row with row.findViewById(com.airbnb.lottie.R.id.image). It does this in several places: where the selected image index is applied, where a row is built next to R.id.str and the delete and more buttons, and in both color-tint paths. This probably only works because the library's R class and the app's merged R share a generated id for "image". That ties our own layouts to a Lottie dependency that has no real role here. The right reference is the app's R.id.image, which the layout inflating these rows presumably declares. I still want to check that the row layout really defines @id/image and not @+id from somewhere else.

The alpha fallback is a similar problem. When Build.VERSION.SDK_INT is 11 or higher, the code calls setAlpha directly on cvs[b]. Below that, it calls ViewAlphaCompat.setAlpha. I'm moving that fallback to com.nineoldandroids.view.ViewHelper.setAlpha, which the contact detail settings screen switches to as well, so there is one helper for this across the app. The values 0.5f and 1.0f and the version check stay the same. I'm not removing the version branch itself. That would be a wider behaviour question than this cleanup should answer.

I considered keeping the library-qualified ids and adding a comment. That leaves the screen depending on a library's internal resources, which are not a stable contract. The same pattern shows up elsewhere in the project: qmui's container and arrow_down, universalvideoview's recycler_view, room's title, and lottie's search_button. So I'm fixing each screen to use R.id. I'm not adding aliases in some resource file. Every call site needs an edit, and importing the wrong R would bring the issue back. ViewHelper has to be available as a dependency. That needs a check in the build configuration, along with whether the com.compat helper can then be dropped.

For edge cases, the image lookups are already null-checked before use, so if an id were missing the code would quietly skip the image rather than crash. That is exactly why a wrong id could go unnoticed. The ImageView cast in the row-building path has no such check. A test should inflate a contact setting row and assert that findViewById(R.id.image) returns an ImageView. It should also check that toggling an item sets the view's alpha to 0.5 and back to 1.0. A build run with the Lottie dependency removed would confirm that nothing in this screen still relies on it.